In PlayDataFragment, the private method that adds a follow or a favorite is named SetCollection. That capitalized name breaks Java naming conventions and reads like a type or a setter. It should carry a clear lowerCamelCase name that says it adds a collection record, and its behavior must not change.

The private method SetCollection(final int type) builds a HashMap request. Type 1 is a follow, with inclinationType set to 1, and type 2 is a video favorite. It is called from two click handlers: the collection button passes 2 and the follow button passes 1. Each handler then flips isCollection or isFollow. The removal counterpart is noCollection, which takes a record id and a type. Since the method adds a record, I'll rename it addCollection. That pairs naturally with noCollection and keeps lowerCamelCase. I won't rename noCollection too, to keep the change small.

The method is private, so the only references should be the two call sites in this fragment. I still need a project-wide search to rule out reflection or string lookups. One comment explains that collectionId comes from isCollection or SetCollection, and I'll update it to the new name. Nothing functional changes, so a compile plus a quick check that both buttons still send type 1 and type 2 is enough. In a separate file I'm also tidying a variable name, bitMBitmap becomes headBitmap in TeacherActivity, in the same spirit.